The invocation check gives answers that contradict each other. On the outward leg of the web-app hop it returns true to mean the hop held. On the return leg and on the bean hops it returns true to mean a mismatch was recorded. A caller therefore cannot read the result one way across all hops, and a good run can look broken. The thread-change and host-change messages also name the two values the wrong way round. The check should mean "every check held" on every hop. The messages should read "from previous to current". The serialization self-test should also close the streams it opens.

The check method switches on the location. For the web-app entry on the outward leg it persists the new row, flushes, and returns true, with a comment calling that value meaningless. On the return leg it calls checkContextNotSwitched and returns this.inError(), with a comment saying true means a mismatch was recorded. The WEB_TIER_BEAN and BEAN_2 case does the same after restamping with resetCurrentData. So the outward leg returns true for "fine" while every other path returns true for "broken". The other Invocation class has the same split across its return leg and its WEB_TIER_BEAN, BEAN_2 and BEAN_3 cases. Its comment on the unimplemented-location path says that path returns false.

I am taking the outward leg's meaning, success, as the single meaning, and negating inError() on the compared paths. I am not flipping the outward leg to false and keeping "true means error", for two reasons. The unimplemented-location path already records an error and returns false, which fits the success reading. And the result reads naturally as "did this hop hold". I will rewrite the comments to match, including replacing "meaningless" with a note that there is nothing to compare yet, so the hop holds. Callers that currently treat true as failure have to be checked and updated with this. The beans that call check probably act on its return value, and that still needs a look.

The message bug is plain. In checkContextNotSwitched the StringBuilder appends currentThreadId before lastInvocationThreadId after "changed from". That reports the change backwards. The host message has the same fault. In the other Invocation class the instance-name message also does. Each one should read from the last value to the current one. The way the first failure becomes the error and later ones go into addReport stays as it is.

The main method's serialization round trip opens an ObjectOutputStream and an ObjectInputStream. The input stream is never closed, and the output stream is not closed if writeObject throws. Try-with-resources handles both, and the existing catch blocks stay in place. For tests, I want to pin down that a clean single-box round trip through SLSB1 ends with getError() null and that the return-leg trace mirrors the outward one. A test for a deliberately changed thread or host would show that check returns false and that the message names the old value first.